When a route button effect of kind 0 opens an order's section, the order's description does not appear above the section content. Users should see the description first, then the content. The section should render even when the order has no description.

AuthScreensOffers holds composable pieces as static i0.d_2 lambdas, such as the dictation launch content and the "Activar" confirm button, and each group has its own key. No composable renders an order section with its description today, so the kind 0 route button effect has nothing to call. I plan to add a static composable that takes the order JsonObject, the content lambda, the composer and the usual changed/defaults ints. It starts a group keyed -1875490404, the next value after the last key used here. Inside the group it draws the text of the order's "description" field and then calls the content lambda.

I use JsonFields.getStringOrEmpty so that an order without a description shows an empty text and does not fail. Calling the content through standin.Calls.call2 with changed 0 follows how lambdas are invoked in this file. The RouteButtonEffect dispatch still has to be changed to call this composable for kind 0. A test should check that the description appears before the content and that a missing description renders as empty text.